The shared payment app service contract now names its OTP step `submitOtp` instead of `verifyOtp`. The location provider also exposes its cached location through a getter call rather than a property. The withdraw service still overrides the old name and reads the old property, so it falls out of step with both and needs to follow them. The OTP submission, status polling, cancel and single status query calls must keep working exactly as they do now, with the same request payloads and the same nullable latitude and longitude.

`WithdrawAppService` builds each request from `user.zaloPayId`, `user.accessToken`, a model serialized with `GsonUtils.toJson` and two coordinates. It reads those coordinates from `locationProvider.cachedLocation`, so latitude and longitude are null when nothing is cached. Its `verifyOtp` override sends the OTP through `requestService.verifyOtp`. If the response is pending, it continues into `getOrderStatus`; otherwise it errors with `VerifyOtpException`. `getOrderStatus` resets `attemptCount`, repeats the status request with a 1000 ms delay and stops on the `takeUntil` condition against `MAX_ATTEMPTS`. `cancelOrder`, `queryOrderStatus` and `requestOtp` each make one request with the same location arguments.

Two external surfaces are moving under this class. The OTP method on the app service interface becomes `submitOtp`. `TopUpPaymentAppService` makes the same rename on its override, which still returns an empty observable. On the location side, the provider now has a `getCachedLocation()` call instead of a `cachedLocation` property. Kotlin would not accept the old property syntax against a plain function, so every site here that reads the location has to change. There are five of them: `verifyOtp`, `getOrderStatus`, `cancelOrder`, `queryOrderStatus` and `requestOtp`.

I rename only the override. `requestService.verifyOtp` is the remote endpoint and keeps its name. Both the overridden method and the public `requestOtp` helper still call that endpoint. The name `requestOtp` is already slightly misleading, because it also submits an OTP. I leave it alone because renaming it would touch its callers for no functional gain. For the location reads, I make the one-to-one swap to `getCachedLocation()?.latitude` and `getCachedLocation()?.longitude` and keep the safe calls. That keeps the null-when-uncached behaviour that the existing comment describes.

Nothing about control flow changes. `orderId.toLong()` still throws `NumberFormatException` before any request for a non-numeric id. The pending check, the polling cadence, the attempt limit and the result mapping all stay as they are. Completion and errors for cancel still come from the wrapped observable.

Beyond this file, every caller that invoked `verifyOtp` on the app service interface (probably presenters or use cases) has to switch to `submitOtp`. I still need to look at those. Any other class that reads `cachedLocation` on the provider needs the same treatment. The top-up order mapper moves off the `*Alias` field names, such as `appIdAlias` and `orderIdAlias`, to plain names like `appId` and `orderId` in the same sweep. I should confirm that `TopUpOrderModel` exposes those names.

Tests should pin down four things, using a stubbed `getCachedLocation()`:
- `submitOtp` passes the serialized `WithdrawOtpModel` and the cached coordinates to `requestService.verifyOtp`.
- A pending response leads into the status request.
- A non-pending response surfaces `VerifyOtpException`.
- With no cached location, both coordinates go out as null.

Existing mocks that stubbed the `cachedLocation` property will need updating. So will any test that referenced the old method name.